The media rows in the file manager list, built by FileItemView2, still lean on the old binding helpers and the old row layout while the rest of the list adapter has moved to the standard data-binding setup and the renamed list item API. The media row should inflate the same row layout used for the shared-with-me list, and its checkbox and more button should sit in that layout's container. The rows need to keep building and behave like their sibling rows.

Right now the FileItemView2 constructor reads the SDK level from FileItemBinding.SDK_INT and inflates R.layout.item_file_manager2 through BindingUtils.inflateInternal, with no parent and not attached. It stores the binding before setupViews runs. Both getCheckBoxFrame and getMoreFrame return getMBinding().moreBtnFrame. The adapter now builds its loading, info, statistic and empty rows with DataBindingUtil.inflate and uses ListItem.type and INSTANCE. So this view is the one still tied to the old helper, and it has to move over too.

I read the SDK level straight from android.os.Build.VERSION.SDK_INT instead of through the binding class. I inflate R.layout.item_file_row_shared_with_me through D1.f_2.b, whose name is unclear. I pass the same arguments: no parent, not attached, no component. That keeps the "binding stored before setupViews" ordering as it is. I could have called DataBindingUtil.inflate as the adapter does, but this Java view already follows the binding's own inflate path, so I stay with that shape. That layout has no moreBtnFrame. Its shared frame is container, so both frame getters move to it, and the checkbox and the more button keep sharing one frame. The null-check label still says "moreBtnFrame", and so does the comment. That wording is stale, and I should decide whether to fix it here.

I still need to check that the new layout's binding really is a FileItemBinding with a FrameLayout named container. I also need to check that setupViews and bindModel don't touch views that only the old layout had. A test should inflate the view and assert that both getters return the same non-null container. It should also bind an ObjectModel without crashing.